The location map fragment does not build against the current project layout. It imports its base fragment from an old package and sends every log call to a logger whose name is unclear. Its two result lists, the paged list and the search results, build their layout managers with a bare orientation integer and no context. The screen should compile against the shared app base classes and the app's common logger, with the same log messages. Both lists should still scroll vertically and not be reversed, so map browsing and search keep working as before.

Right now LocationMapFragment extends a BaseFragment imported from a plain `base` package, while its other app imports, such as BaseActivity, the callbacks and the dialog utilities, come from under `app.`. Every log call goes through `wt.a_2.a`, a static whose meaning is unclear. Its methods `i`, `d` and `e` take a message and, in some places, a format argument such as the index in "Skip invalid LatLng for location at index %d" or the adapter state in "setData list:%s". The paged list and the search result list each build a LinearLayoutManager with only `LinearLayoutManager.VERTICAL` passed in.

The cause is an inconsistent set of dependencies. The base fragment lives in `app.base` next to BaseActivity, and the sibling fragments I'm touching make the same switch. The logging entry point should be one named app logger, not an opaque static. The RecyclerView layout manager has no constructor that takes only an orientation int. The usable forms take a Context, and the explicit one takes context, orientation and a reverse-layout flag.

For the logger I'll point each call at `AppLogger.logger` from `app.logging`. I'll keep the level of each call, info, debug or error, and keep the message and format arguments exactly as they are. That way log output and any filters on those strings stay the same, including the odd ones like "moveCameraToUserLocation ######" and "handleOnBackPressed ......". I'm not rewording or merging any messages here. That would be a separate decision.

For the layout managers I'll use the three-argument form with `getContext()`, VERTICAL and `false`. I prefer it to the single-Context constructor even though that one also defaults to vertical. It states the orientation the old code plainly meant, and it matches what I'm doing in ConsultationFragment and the other list fragments, so all of them read the same way. Passing `false` keeps items in top-to-bottom order, as the code intended.

There are some edge cases. `getContext()` can be null if the fragment is detached. Both sites run only when an adapter is first created in `setPagingData`-style and `showSearchResults` paths, right after `new LocationAdapter(getContext(), ...)` already uses the same context, so I'm not adding a new exposure there. The layout manager is still created only once per adapter. The else branches still just swap `items` and refresh, so later updates don't re-create managers. The logging change is mechanical, but I need to confirm that `AppLogger.logger` exposes `i`, `d` and `e` with varargs formatting. If it only takes a plain string, the `%d` and `%s` calls would print literal placeholders. The `app.base.BaseFragment` import also depends on that class having the same abstract hooks this fragment overrides, like `onViewReady` and `onBackPressed`. That still needs a look.

The other fragments that share BaseFragment and the list setup need the same import and constructor updates, and those are in progress alongside this one. Beyond the build, a test should pin down three things. It should check that both the paged list and the search result list get a LinearLayoutManager with vertical orientation and `getReverseLayout()` false. It should check that a second call with new data reuses the existing adapter and manager. And it should check that skipping a location with no LatLng still logs the error with its index and leaves that item off the map.